When I search the radio for one title, play it, and then search for a different title in the same Search screen, tapping the first result of the second search should play that second program and start caching its own audio. Today this is not covered, so a stale first row or a stale list could play the earlier program without anyone noticing. I want a regression test that pins this behaviour down.

The existing tests in RadioTest mostly open the home screen and play from the full list. None of them run two searches in a row on one Search activity. The risk is that the result list, its header offset, or the click handler keeps the first search's data. If it did, tapping row zero after the second search would start the old program.

I'm writing a test that grants storage permissions and builds Search. For each of two titles, "晚安，湘大" and "春天的图书馆", it sets radio_search_key, clicks radio_search_button, and waits until exactly one non-header row exists and its radio_list_title matches. It then clicks that row and checks that radio.state.programs at playingIndex has the same title. I compare against the title of the program actually playing, not against the adapter, because the adapter could be correct while playback is wrong. Finally it waits until the ".temp" file under GongGong/RadioCache, named by program.id, matches audioOf(program) in length. That proves the right audio was cached, not just the right label.